The store DTO mappers still produce the old store model, whose types and accessors (g_2.a_2, a_3, a()) have unclear names. Store details should map to PhysicalStore.Details instead, so the data layer can feed the store model the rest of the app is moving to.

Right now StoreDetailsResponse.mapToDomain builds a g_2.a_2 from imageId, a nested a_3 holding parking and publicTransport, opening hours keyed by it.a(), services (null becomes empty), streetviewUrl and googleMapsUrl. I want it to return PhysicalStore.Details, with TrafficAccessibility taking the parking and public transport pair. The new model keys opening hours by string, so I key each mapped entry by its date's toString(). That probably matches what a() returned, but I should check. I use associateByTo a LinkedHashMap so insertion order is explicit, and duplicate dates still collapse with the last entry winning, as the KDoc says. Details also needs visibility dates. The payload carries none, so I pass StoreVisibilityDates(null, null) rather than inventing values.

StoreResponse has to change alongside this: its mapToDomain and mapToSummary must build PhysicalStore and PhysicalStore.Summary. Tests should pin down several things: duplicate dates keep the last entry, key order follows the payload, null services become an empty list, both visibility dates are null, and parking and transport land in the right fields.